The confirm-payment dialog is out of step with the shared bills view model. It listens to a sales-result stream instead of the current order list. It reads the rounded payable amount through a different field than the sales screens and the payment click handler use. It refreshes totals through a different call. The dialog should follow the current orders and show the same rounded total that gets saved.

Right now `initViews` observes `salesViewModel.getSalesResult()` with `BillsFragmentObserver` case 1. That observer case treats the incoming value as the order list: it clears and refills `dialog.salesViewModel.currentOrders`, calls `refreshTotals()`, then calls `dialog.refresh()`. So the dialog has to observe the current-orders live data, the same source `SalesFragment` and `BillsActivity` now use, or that copy makes no sense. `updateAmounts` reads `calculateRounding(netTotal).roundedValue`. The sales fragments and `ConfirmPaymentClickListener`, which stores `RoundedTotal`, all read `firstAmount`. If the dialog used another field, the payable amount on screen could differ from what is saved. I'll switch it to `firstAmount`, and make `refresh()` call `refreshTotals()` instead of `updateTotals()`.

One edge case: `refresh()` now recomputes totals right after the observer already did. That is redundant but harmless. `updateAmounts` still calls `calculateRounding` twice and still throws NumberFormatException on input like "." alone, and I'm leaving both as they are. The cast of `context` to `LifecycleOwner` also stays. A test should change the current order list and check that `payableAmountText` equals `calculateRounding(netTotal).firstAmount`. It should also check that the `RoundedTotal` stored on confirm matches that value.